The rounded image view used for live-item covers and other rounded images now lives in the shared sports view package. The old app-local copy is expected to go away. HomeLiveView still uses that copy and its placeholder call, so it needs moving over. Live cards should keep their small default cover.

HomeLiveView imports RoundedAsyncImageView from the app's own view package. When an item is not a special item, it loads the cover by calling setImageUrl with the cover URL and R.drawable.default_image_small1 as the default image. The shared RoundedAsyncImageView in com.zalnera.atv.sports.view is the one I'm moving everything to. There, loading a URL with a fallback drawable is probably done through setImageUrlWithPlaceholder and not through a two-argument setImageUrl, so I have to switch both the import and that call. UserCardMasterLayout needs the same treatment. The ButterKnife _ViewBinding classes and the other views only need their import changed.

mChannelIcon.setImageUrl(icon) is a single-argument call on a different view, and I'm not changing it, but its type should still get a look. Only the cover view's package changes. If mBgView's declared type is RoundedAsyncImageView, the new class must still accept the findViewById or binding cast, and the layout XML tags probably need the new package too. Any remaining references to the old class still need checking. A test should show that a live item that is not special still gets default_image_small1 while its cover is loading, or when the cover fails to load.